When a search response can't be parsed, or comes back with no data, the search screen for notes and circles lets the exception escape the network callback. That can crash the app. A bad response should instead be ignored quietly, with the screen left as it was.

The parseData callback currently hides av_loading and then calls parseSearchData(result) directly. The doc comment on parseSearchData says it deliberately has no try/catch. Gson parse errors, or a null data field, are thrown straight out of parseData into the network layer, which probably does not handle them. I'll keep parseSearchData as it is and catch Exception around the call in parseData, printing the stack trace. Spreading null checks through the parsing would be fragile, and any partial UI update would be left half done anyway. A single catch at the callback means a failure leaves the view exactly as it was. The loading indicator is hidden before the call, so it is gone either way. I'll update the doc comment to say exceptions now stop at parseData.

The parseData callback in TestNetActivity gets the same wrapping. A test here should feed malformed JSON, and a response with null data, into parseData. It should check that nothing is thrown, that the loading view is hidden, and that the rest of the views are unchanged.